FormattingItem, the editor's formatting toolbar entry, exposes its three public fields as a, b and c, and types the icon with the unclear t0.f rather than Compose's ImageVector. Toolbar code that reads these items is hard to follow and does not line up with the sibling models, which are being moved to readable names and the real icon type. The fields should be named action, label and icon, with the icon typed as ImageVector. Equality, hashing and the string form must stay as they are.

FormattingItem holds a MarkdownStyle, a String and an icon of type t0.f in public fields a, b and c. The constructor checks action and label with t3.k_2.f, but not the icon. equals compares the style by identity and the label and icon through t3.k_2.a. hashCode mixes the style and label through E3.a_2.c and then calls hashCode on the icon directly. toString already prints "action=", "label=" and "icon=", so the intended names are plain, and the field names are the only part that hides them.

I am renaming the fields to action, label and icon and changing the icon's declared type, both on the field and on the constructor parameter, to androidx.compose.ui.graphics.vector.ImageVector. FormattingItemSpec and EditorDialogContent get the same treatment, so all the toolbar models agree on names and types. Adding a getter layer while keeping a, b and c would leave the obscure names in place. The fields are public, so every reader has to move to the new names anyway. That includes FormatToolbar.iconLabelRow and probably other toolbar code, which still needs a look. Whatever passes icons in must supply ImageVector values.

The logic of equals, hashCode and toString stays the same, and only the names change. The icon's null handling is the same as before and is a separate question I am not settling here. A test should check three things: two items with the same style, label and icon are equal and share a hash code; a difference in any one field breaks equality; and toString keeps its exact format.